The banner ad setup in the FreeDots activity sets its background with a raw hex literal, 0x00000000. Its meaning (fully transparent) is only clear from the comment above it. The value should be expressed in a self-explanatory way so the intent reads directly from the code, with no change in behavior.

In the activity's ad setup, a new AdView gets a background color of 0x00000000 before its ad unit ID and SMART_BANNER size are set. The comment says alpha 0 keeps the area around a narrower banner see-through. So the value is right, but a reader has to decode the ARGB packing to confirm that the alpha byte is zero. It also invites someone to "fix" it to 0xFF000000 or similar by mistake.

Android already provides Color.TRANSPARENT, which is the same zero value. Swapping it in keeps the behavior identical and makes the intent explicit. It needs an import of android.graphics.Color, which is the only other edit. I'm not adding a local constant, since the framework one is standard. No test can tell the two apart at runtime. At most, a visual check that the margins beside the banner stay see-through confirms nothing regressed.